The token-saving path in SessionStore serializes the TokenPair to JSON through helpers with meaningless names such as q_2, y_2, c0_2, e6.f and e6.c_2, and fields such as pool.e, pool.d, writer.f and writer.p(). Reading it, you cannot tell which object is the string writer, the char buffer pool, the output composer or the encoder, or what the pool counter tracks. I want this code to read clearly, with the same behaviour as before: the same JSON output, the same buffer reuse from the shared pool, and the writer always released, so the session-saving code can be reviewed and maintained.

Right now SessionStore sets up an encrypting Cipher, gets the TokenPair serializer, and builds a q_2 writer. It takes a char array from the shared pool e6.c_2.f inside a synchronized block. If the pool's deque e is not empty, it removes the last array and subtracts that array's length from d. Otherwise it falls back to a new 128-char array. It then creates an encoder y_2 in OBJ mode over an e6.f output, with a per-mode cache array sized from c0_2.k.a(). It encodes the tokens, reads the string, and calls writer.p() in a finally block. The logic is sound, but none of these names say what the objects do.

The fix is to point the code at readable names for the same runtime pieces. The writer becomes JsonToStringWriter with an array field and a release() method. The pool becomes CharArrayPool.INSTANCE, typed as CharArrayPoolBase, with arrays and charsTotal. The output becomes Composer, and the encoder becomes StreamingJsonEncoder with encodeSerializableValue. The mode comes from kotlinx's WriteMode, and the cache is sized from WriteMode.getEntries().size(). I could just add comments to the existing calls, but the lines would still say q_2 and y_2, so renaming is the better fix. Replacing the manual encoding with json.encodeToString would be shorter, but it could change buffer handling, and I want the behaviour to stay identical.

The e6 classes have to actually carry these names and members, so the files that define them change together with this one. JsonToStringWriter needs a no-argument constructor, because the old code passed a 0 to q_2. I need to check that this default matches that argument. I also need to check that WriteMode.getEntries() gives the same count that c0_2.k.a() returned, so the cache array keeps its size. The lock on the pool, the removeLast call, and the subtraction from charsTotal must stay exactly as they are so the pool's bookkeeping stays consistent.

A test should save a TokenPair and check that the decrypted bytes are the expected JSON object. It should run the save twice, once with an empty pool and once with a reused buffer, and get identical output both times. It should also check that when serialization throws, the writer is still released.